When adding a cash withdrawal account, a partly filled form loses data. If a user fills in the Alipay account but leaves the name empty, or fills the bank card number and holder name but skips the bank name, the fields already checked are wiped while the toast asks for the missing one. The user must retype everything. Filled fields should stay until the whole form passes validation.

In submitAccount the fields for the chosen cashType are checked in order, and the check stops at the first empty one with a toast. The trouble is that each field is cleared as soon as its own check passes. For Alipay, aliAccountInput is emptied before the name is checked. For the bank card, bankAccountInput and bankUserNameInput are emptied before bankName is checked. So when a later field fails and the method returns, the earlier input is already gone. The header comment even describes this clear-as-you-go behaviour.

The fix is to move every setText("") call for a type after its last check, so the fields are cleared only once all checks for that type pass. I will also update the comment to match. I leave the wx branch alone, since its comment says the nickname alone gates the submit and its handling of the account is different. I keep the clearing in place rather than moving it to after the request succeeds, because that would change more than needed here. A test should fill only the first field of the Alipay and bank forms, submit, and check that the toast appears and the earlier text is still there. On a full submit, all fields should be empty.